The abstract splash launch activity posts a delayed callback to show the splash for a second and then calls onSplashFinish. If the activity is destroyed before that delay ends, the callback still runs on a dead activity and keeps it alive until then. A pending splash timer should not outlive the activity.

Right now onCreate builds a throwaway Handler on the main looper and posts an anonymous Runnable with postDelayed for SPLASH_TIME_MS. That Runnable is an inner class, so it holds the activity. The activity is reachable until the message fires, and onSplashFinish then runs even if the user backed out or the system destroyed the activity. Subclasses probably start the game activity from there, which would be wrong after destroy. Because the handler is never kept, nothing can cancel it.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super afterward. This matches the cleanup planned for SDKxiaomiSplashActivity, whose handler comment is also being changed to say pending messages are removed at destroy. A test should finish the activity before the delay ends and then check that onSplashFinish never runs. It should also check that without an early finish the callback still fires once.